The hyper (color-clear) action picks, waits on and marks gems using helper checks that don't match the gem state the rest of the board now uses. Gems that are locked, still falling, or unable to explode can be handled wrongly. The action should follow the same gem-state checks as the other effects.

The scan loop in HyperAction targets a gem if it is not dying, not protected per GemUtil.isProtected, and below y 480, matching all colors or only the target column. A targeted gem that GemUtil.isMoving reports as moving is put in waiting; otherwise it is marked dying. When a waiting gem gets within 10 units, the action checks GemUtil.isCollectible. If that is false, the gem is set dying and given setDelay(20). If true, it awards 20 move points and swaps. The board now uses other names for gem state. SpreadStep and TileSpreader gate on GemUtil.canExplode and call startEffect(20), and AfterSwapTask uses startEffect(0). So this action should skip gems where p.isLocked(), wait on p.isFalling(), and use canExplode with startEffect(20) to match.

I keep the scan and all its other conditions, the 480 cutoff, the distance threshold and the scoring path as they are. Other call sites of the old helpers probably need the same update, which I still need to check. A test should show that a locked gem is never targeted, that a falling gem waits before it dies, and that a gem that cannot explode gets the 20-tick effect instead of scoring.